The laminator account statement screen has no test for the case where the server accepts a statement request but the file is not ready yet: a 202 reply with an empty data object. We need to be sure that in this case the screen releases itself. The loading dialog must close and no file viewer may be opened for a statement that does not exist. Otherwise a user could be left facing a spinner, or an empty document. The existing tests cover only the normal open and the date-range paths.

The existing tests in AccountStatementTest preselect the laminator by answering /erp/customers. They press btn_apply_filter and check that the statement opens as a file, or that a tapped range sets the filter[from] and filter[to] dates. Nothing exercises a reply that is accepted but carries no ready statement. This is the case most likely to leave a progress dialog up or to start a viewer with nothing in it. Only the test needs to change. The activity's response handling probably already copes with a 202, but I still need to check that against how LamminatorAccountStatementActivity treats non-200 success codes.

The test answers the reports endpoint with status 202 and a body of {"data":{}}. It waits through server.idleUntil until "Shree Laminates" shows in tv_lamminator_type_list, so the preselection has finished before the tap. After the click it idles until two things hold: the reports request has been recorded, and ShadowDialog.getLatestDialog() is no longer showing. Waiting on both matters. If it waited on the dialog alone, it could pass before the request went out. If it waited on the request alone, it could assert while the reply is still pending.

The final assertion is that peekNextStartedActivity() on the screen's shadow is null. This pins down that no viewer intent is fired for an empty statement. That check needs an assertNull import. I also need ShadowDialog from Robolectric's shadows package. One edge to keep in mind: getLatestDialog() assumes the screen has shown a dialog. If the activity ever stopped showing one, the wait condition would fail rather than pass silently. That is acceptable here.